BaseFragment2 and the code around it still depend on the desugared `j$.util` packages and on short, unclear AndroidX names: the superclass `v_2`, the lifecycle hooks `s0` and `x0`, and the resource accessor `g0()`. This makes the fragment hard to read and ties it to a library surface we no longer want. It should extend the standard AndroidX Fragment and use its public lifecycle and resource API, with attach and detach behaving exactly as they do now.

Right now BaseFragment2 extends `androidx.fragment.app.v_2` and imports `j$.util.Objects`. It overrides `s0(Context)` to cast the context to MainActivity, storing it in `mainActivity`, and overrides `x0()` to clear that field. Both overrides call super. Inside, the border-stroke code converts 1dp to pixels through `g0().getDisplayMetrics()`. These are the only framework calls, and once the base class becomes `androidx.fragment.app.Fragment` they map directly onto it. `s0` becomes `onAttach(Context)`, `x0` becomes `onDetach()`, and `g0()` becomes `getResources()`. The import switches to `java.util.Objects`.

I keep both overrides `final`, the cast that deliberately throws on a non-MainActivity host, and the order of assigning before super on attach and clearing before super on detach. I don't write a wrapper around the unclear names, because callers such as GameMenuFragment are moving to standard calls like `getString` and to BaseFragment2 itself. Other files are switching too: the `java.util` imports, `getSupportFragmentManager()`, and renamed MainActivity fields like `playerSettings` and `gameServer`. So the whole set needs to compile together. I still need to check that no subclass overrides `onAttach` or `onDetach`, since `final` would now reject that. A test should attach the fragment to a MainActivity and check that `mainActivity` is set. It should check that the field is null after detach, that the stroke width is about 2px at density 2.0, and that attaching to another host throws ClassCastException.